Several composables read the composer's stored slot value through a call named `P()`, which is unclear and needs an import of `p0.P`. I want these reads to use the readable `rememberedValue()` name so the key-hash checks are easier to follow and stay consistent across the codebase.

In this file, ConsentWidgets emits a layout node and then checks whether to write the composite key hash. It writes through `W_2.s` when `composer.inserting` is true or when `composer.P()` differs from `keyHash`. The `P()` name tells a reader nothing, and the file imports `p0.P` only to make that one call resolve. Other files use the same pattern, and some use `P()` for remembered-value caching next to `updateRememberedValue`. So the call is the composer's remembered-value read.

I'll switch the call to `composer.rememberedValue()` and drop the `p0.P` import. The `inserting` short-circuit, the `!=` comparison and the arguments to `W_2.s` stay as they are, so behavior should not change. The remaining `p0` imports are still needed for other calls. The sibling files need the same edit, including the comments that name `P()`. Before removing the import I still need to check for any other use of `P` in this file.

A test should pin down two cases. On first insertion the key hash is written. On recomposition it is skipped when the remembered value equals `keyHash`.